This class still reaches directly into the Kotlin standard library and kotlinx coroutines for null checks, dispatchers, coroutine scopes, the lifecycle scope and the `Result` failure type. It also logs through an older logger. Neighbouring classes already use the project's own equivalents, so this class is out of step with them. At best that is inconsistent. At worst, a failure produced by the project's result type is not recognised here, and the fallback value is never used. The class should use the same helpers as the rest of the code base, and its behaviour should not change.

Right now the class validates arguments with `kotlin.jvm.internal.Intrinsics` in several places, including the constructor, `collectStateFlow` and the smart-tag failure handler. In the constructor it reads `kotlinx.coroutines.Dispatchers.key` into a `CoroutineDispatcher` only to force static initialisation. It then starts a `ContinuationDispatcher` task on a scope built by `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(CoroutineDispatchers.io)`. `collectStateFlow` launches on `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(fragmentOwner)`. The failure path decides whether to fall back by testing `o2 instanceof kotlin.Result.Failure`. Every empty-key guard in the preference getters and setters logs through `app.log.Logger2`.

The need comes from the surrounding code, which is moving off these library entry points onto in-project types. Other files now use a project `Intrinsics`, a `CoroutineContextKey` type for dispatcher reads, and a launcher that creates the scope itself. One of them adds a separate `Failure` import next to its `ResultWrapper` import. The instanceof check is the part I care about most. If the value in `o2` is probably built with `app.result.Failure` (the type this class will import next to `ResultWrapper`), then testing against `kotlin.Result.Failure` is always false. The handler would then pass the failure through instead of substituting `o`. So this is more than a rename.

Each replacement keeps the same shape. Null checks move to `app.reflect2.Intrinsics` with the same parameter names. The static touch becomes `Dispatchers.key` from `app.coroutines`, typed as `app.dispatch.CoroutineContextKey`. The constructor's scope comes from `CoroutineLauncher.scopeOf(CoroutineDispatchers.io)`. The lifecycle scope comes from `a0_2.g(fragmentOwner)`. That name is unclear, so I still need to confirm it returns the owner's lifecycle scope and not some other owner-derived object. I am not adding local wrappers inside this class. The project already has these helpers, and duplicating them would create a third way of doing the same thing.

The `launch$default` calls keep the same arguments (null, null, the task, and mask 3), so start mode and context defaults stay as they are. In the constructor, `data` is still assigned before the launch, so the started task still sees the connector. For logging, I am switching to `app.logging.Log2` and keeping the tag strings ("j", "a") and messages exactly as they are. I still need to check that `Log2.error` has the same two-string signature and writes to the same sink. I am not assuming `app.log.Logger2` goes away, because other files still import it.

The imports have to change to match: `app.coroutines.Dispatchers`, `androidx.lifecycle.a0_2`, `app.dispatch.CoroutineContextKey`, `app.result.Failure` and `app.logging.Log2` come in, and the kotlin and kotlinx ones go. Other callers of this class should not notice, because no public signature changes. Subclasses that call these public paths probably need no edits, but they are worth compiling against.

A test should pin down the failure branch. Given a `Failure` from the project result type, the handler must return the fallback `o`. Given a success value, it must return `o2` unchanged. It should also check that the constructor launches the IO task after `data` is set. `collectStateFlow` should store the click event and start collection on the owner's lifecycle scope. The empty-key guards should log and return their defaults: false for `getBoolean`, `n` for `getInteger` and `getLong`, `s` for `getString`, and an empty set for `getStringSet`.